The scanning page reads its scan-frame parameters and barcode-format settings from a GMU config looked up by the page's own GMU name. When the page is opened under a different GMU name, those scanning settings are not found and defaults are used. The scanner should always pick up the settings configured for "scanning".

Right now both the frame-parameter setup and getDecodeFormats call GmuManager.getInstance().loadGmuConfig(getGMUName()). So which config is read depends on whatever GMU name the activity was launched with. If the activity is opened under another name, probably through a route that reuses ScanningGMUActivity, the lookup misses the scanning config. The code then falls back to the default frame values and default formats, even though a "scanning" config exists.

I'll pass the fixed key "scanning" at both call sites. The two lookups must stay consistent: otherwise the frame parameters and the decode formats could come from different configs. The order stays the same, with page input parameters (mInputParam, including "type") taking priority over the config, then defaults. I still need to check whether any launcher relies on a per-name scanning config, because this change would stop that from working. A test should open the activity under a non-"scanning" GMU name and confirm that the frame size and formats come from the "scanning" config.